In KBTypeInfo, the static type table gives the DATA_TYPE column for several built-in types as bare integers: 16 for BOOLEAN, -3 for BYTEA, -5 for BIGINT, 5 for SMALLINT and 4 for INTEGER. A reader has to know the java.sql.Types codes by heart to check these entries, and a wrong number would be easy to miss. The entries should name the java.sql.Types constants, so each row can be checked at a glance. The values must stay exactly what callers get today.

Each KBTypeInfo entry in the allTypeInfo table is built with positional arguments: type OID, type name, then the java.sql.Types code, followed by column size and literal prefix and suffix. For the first five entries the JDBC code is a literal number. Only the trailing comment, "DATA_TYPE(java.sql.Types)", says what it means. BOOLEAN's JDBC code is 16, and its TYPE_OID is also 16, so two identical numbers sit next to each other and are easy to confuse. The negative codes for BYTEA and BIGINT are not self-explanatory either.

I will replace these literals with Types.BOOLEAN, Types.VARBINARY, Types.BIGINT, Types.SMALLINT and Types.INTEGER. These constants equal 16, -3, -5, 5 and 4 respectively, so the values produced are unchanged and anything that reads DATA_TYPE sees the same numbers. I am not touching TYPE_OID, COLUMN_SIZE or the literal prefixes. Those are server OIDs and sizes, not java.sql.Types codes, and the OIDs have no matching constants. I also leave the comments alone, since they still describe the argument's role.

The symbolic names need java.sql.Types to resolve in this file. I still need to check whether the import is already there and add it if not; nothing else in the project has to change. I should also look over the later entries in the table. If they still use numeric literals, the same treatment probably applies to them for consistency. Because the substitution is value-preserving, a test only needs to assert that the DATA_TYPE of each of these five entries equals the expected java.sql.Types constant, plus the matching getTypeInfo output if it is exposed. That guards against any accidental slip to a neighbouring constant such as Types.BINARY or Types.BIT.